The car base-info screen reads and writes the use type, transfer-fee payer and warranty type as bare numbers (0, 1, 2) in two places: when restoring the radio buttons from the saved draft and when validating and saving the form. The meaning of each number is only known from nearby comments, and the car entity already defines named values for these fields. I want this screen to use the entity's own definitions so both paths stay in step with it and the code says what each choice means, with no change to what is saved or restored.

Right now the activity restores the form from `getApp().getAddCarInfo().getCarBaseInfo()` by comparing `getUse_type()`, `getCharge()` and `getQa_type()` against literal integers, and `checkNext` writes the same literals back through `setUse_type`, `setCharge` and `setQa_type`. Use type 1 checks the "operation" button and 0 the "un_operation" one; charge 0 is buyer and 1 seller; qa_type 0, 1 and 2 are default, out-of-time and extended warranty. The restore and save sides have to agree on these mappings, and today that agreement lives only in the comments and in my memory.

The problem is not a visible bug but fragility: the numbers are a protocol with the backend, and `CarInfo` already carries named constants for them (`USE_TYPE_OPERATING`, `USE_TYPE_UN_OPERATING`, `CHARGE_BUYER`, `CHARGE_SELLER`, `QUALITY_TYPE_ORIGIN`, `QUALITY_TYPE_OUT_TIME`, `QUALITY_TYPE_EXTEND`). Other screens that display a `CarInfo` probably use those constants, so if this screen keeps its own literals the two can drift apart without anyone noticing. Referencing the entity's constants makes `CarInfo` the single source of truth.

I could define local constants in the activity or an enum, but that would just create a second definition of the same codes. The base info object here comes from `AddCarInfo`, but the field codes are the same ones `CarInfo` describes, so importing `CarInfo` and using its constants is the smallest change that removes the duplication. I'm keeping the if/else-if structure as it is rather than switching to a switch statement, since the goal is only to name the values.

The key thing I must verify before relying on this is that each constant's value in `CarInfo` matches the literal it replaces: operating is 1, un-operating 0, buyer 0, seller 1, origin 0, out-of-time 1, extend 2. If any of them differ, this turns from a pure rename into a change in what is sent to the server and how old drafts restore, which I don't want. I also need the constants to be compile-time int constants so the `==` comparisons behave exactly as before. The existing comments in the restore and save blocks still spell out the 0/1/2 mapping; they remain accurate if the values match, though they become somewhat redundant.

One edge case stays as it is: an unset int field defaults to 0, so a fresh draft would restore with the un-operating, buyer and default-warranty buttons checked, exactly as today, provided those constants equal 0. The extended-warranty branch still enables `mWarrantyEdit`, and `checkNext` still requires a note for it with "请填写延长质保的备注"; the missing-selection messages like "请填写车辆使用性质" and "请填写过户费用" are untouched. Nothing else in this file needs to change beyond the import, and no other file has to change since the constants already exist.

A test should pin down the round trip: for each radio option, selecting it and running `checkNext` stores the expected constant, and loading a base info with that constant back into the screen checks the same button. It should also assert the numeric values themselves (1/0 for use type, 0/1 for charge, 0/1/2 for qa_type) so that a later edit to `CarInfo` can't silently change the wire format, and that the warranty note field is enabled only for the extended type.